The test record screen crashes when a network request finishes after the user has already left it, because the callback reaches for an activity that no longer exists. A null response is also ignored without any message. Results should be handled without crashing, and a failed or empty response should show the usual "request failed" toast.

Right now the onRequest callback calls getActivity().runOnUiThread(...). If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws before anything runs. Inside the Runnable, the Toast calls use getActivity() too, so they also break once the fragment is gone. On top of that, when obj casts to a null CommonRes, nothing happens: the loading dialog hides, but the user is never told the request failed.

I'll post the Runnable through the fragment's existing mHandler, which probably runs on the main looper; that needs a quick check. That way the posting step no longer depends on the activity. Inside run() I hide the loading dialog first, then return early if getActivity() is null, so the dialog is always cleared. I'll also add an else branch for a null res that shows R.string.request_failed, the same toast the non-success path uses. A test should cover a callback arriving after detach without crashing, and a null obj producing the failure toast.